The wallet recharge screen has no test for the 充值账户 entry in its title bar. That entry is meant to take the user to the account ledger so they can review past records. A regression there would go unnoticed, so we need a check that tapping it opens the ledger screen.

WalletRechargeTest already builds WalletRechargeActivity through Robolectric with an "optionType" extra. It covers the deposit flow, including the accountId and the uploaded image path that reach the backend. Nothing covers the title-bar entry wallet_recharge_account, which should open RecordListActivity. I want a small, separate test for that navigation so a broken click handler or a wrong target fails on its own, instead of being hidden inside the longer deposit test.

The test sets up the activity with optionType 0, performs a click on the view with id wallet_recharge_account, and reads the shadow's next started activity. It then asserts that the component class name is RecordListActivity. I'm using getNextStartedActivity rather than the for-result variant, on the assumption that the ledger opens with a plain start; I should confirm that in the activity. The test needs an import of RecordListActivity. It only checks where the click leads, not what the ledger then shows. I'll leave the ledger's contents to its own tests.